The consent listener and several other classes check whether strings are blank by calling a helper under the unclear name `kotlin.text.p_2.U`. Nothing about that name says what it tests, so the consent logic is hard to read and review. The HyBid and Bravovia branches and their explanatory comments are affected, and so are the blank query guard in search and the stored-value check in the speed test. Every caller should use the standard, readable `StringsKt.isBlank` name instead. Imports and comments should match, and what each branch does should not change.

Today the listener reads `hyBidToken` from `com.google.common.util.concurrent.e.a` and `bravoviaKey` from `com.facebook.appevents.h.b_4`, then branches on `kotlin.text.p_2.U(...)`. When that returns false, the HyBid branch grants or denies consent through `UserDataManager`. The Bravovia branches either stop Bravovia or forward the consent value, depending on `TrackingConsent.isDenied()`. The comments describe the rule as "when p_2.U returns false", which tells a reader nothing. The fix is to call the same check under its readable name, `kotlin.text.StringsKt.isBlank`, at every call site, and to reword the comments to use that name.

I want a pure rename with no new local helper and no changed conditions. Rewriting the guards as explicit null-or-whitespace tests would look clearer, but it could drift from how the existing check treats null. That matters because some callers pass null on purpose: `bravoviaKey == null ? null : bravoviaKey` passes null when nothing is stored. So I still need to confirm that `StringsKt.isBlank` accepts null and answers exactly as `p_2.U` does. If it does not, the HyBid and Bravovia branches would flip.

The rename reaches beyond this class. `SearchRequest` imports `kotlin.text.p_2` and must import `StringsKt` instead, and `SpeedTestTask` qualifies the call inline. Other files probably reference `p_2.U` as well, so I will search the whole project for them. One case-4 path calls the check and throws away the result inside a try/catch. I keep that call as it is and only rename it.

A test should pin the outcome of the HyBid and Bravovia branches for a null token, an empty string, a whitespace-only string and a real value, with `TrackingConsent` both denied and allowed. It should show that grant and deny, stop and forward all happen exactly as before. A blank search query should still return the empty result without sending a request.